In the level editor, clicking or right-clicking a cell often fails to paint it. The editor loads the level's tutorial tip data, and a tip holds back every cell except its hint until the player swipes, which the editor's clicks never do. Editing should work on any cell of every level, and the editor test should cover this without depending on one level's layout.

Right now cEditor asks cMain for GET_TIP_DATA and hands the result to cGrid as tipData. On a level that has a tutorial tip, the grid blocks input on every cell except the hint until a swipe happens. The editor only taps and right-clicks, so those cells never take edits. The editor doesn't need a tutorial, so I'm setting tipData to null there rather than trying to fake a swipe or teach the tip logic about editor mode. I'll add a comment saying why.

The test has the same blind spot. It taps (0,0), right-clicks (6,4) and spends frames in between. It also checks the printed layout against exact row strings, which assumes one specific 7-wide level. I'll switch to neighbouring cells (0,0) and (1,0) and drop the extra frames. I'll first assert that those cells don't already hold the target values, so a pass really means the clicks worked. For the layout, it's enough to check that it starts with "[2, 0, " and that its line count equals chunk.height.